The student-notice person search screen refers to its base search activity's action button and search-type field by names the base class no longer uses. Sibling search screens refer to the same button by yet another name, so the screens no longer agree with the base class and this one breaks. This screen should use the base class's current names and behave exactly as before. The "确定" confirm button should show only when picking students with from type 1, be gray without a count when nothing is picked, be blue with the count when students are picked, and submit the selection when tapped.

In onCreate, this activity sets mSearchType to 38 and turns off auto search. It then shows or hides mSecondActionTextView depending on whether choiceMode is on and fromType is 1. refreshConfirmButton repeats that same check. It sets the button text to "确定" in normal_gray when studentsFragment is null or has no selected items, and to "确定(n)" in blue_0099ff otherwise. It also sets confirmClickListener again on each refresh. That listener calls studentsFragment.submitSelection() only when the clicked view equals the action button.

The trouble is naming. BaseSearchActivity's subclasses disagree on what the shared right-hand action button is called. This file uses mSecondActionTextView, while other search screens use secondActionTextView. The search type is also set here through mSearchType, while a sibling screen already assigns searchType. The base class is settling on searchType and actionTextView, so every subclass has to follow, and this file is one of them.

I am doing a straight rename and not keeping old-named aliases or adding getters in the base class. An alias field would risk pointing at a different view or going stale. That matters here because confirmClickListener compares identities with view.equals, so the field must be the exact view the listener is attached to. Since every use moves to actionTextView, the comparison and setOnClickListener both refer to the same object. The null check on studentsFragment in refreshConfirmButton stays as it is, because the refresh can run before the fragment exists. Nothing about when or where the button is shown changes. Other subclasses such as the cloud, course, knowledge and resource-course search screens need the same rename, and any remaining unseen ones still need a look.

A test should check four things. First, with choiceMode on and fromType 1, the button is visible and reads "确定" in gray before any selection. Second, after selecting three students it reads "确定(3)" in blue. Third, tapping it calls submitSelection. Fourth, with any other mode or fromType it stays hidden. The test should also confirm that search type 38 still reaches the base class.